The case-adding screen for employees is hard to read because its local variables have names that say nothing about what they hold. There are numbered leftovers like postData1, advSearchTask1 and newpayload1, a spinner adapter called lTermDateAdapter that actually holds case types, and throwaway temporaries that only pass a value along. Anyone maintaining the case-type loading and advocate case search has to trace each name back to learn its purpose. The names should describe their contents, and redundant temporaries should go. Behaviour must stay exactly the same: same requests, same spinner contents, same search pages.

When the activity starts, it creates a CaseTypeTask, currently stored in postData1, and executes it. That task's doInBackground GETs the caseType endpoint through NetworkHelper.GET, puts the result in a local str, and returns it. onPostExecute fills mCaseNameList and wraps it in an ArrayAdapter named lTermDateAdapter, which it sets on casetype_Spinner. Only after that does it build searchParams (ADV_CODE, MOB, PAGE) and run a CaseStatusSearchTaskAdv named advSearchTask1. The same advSearchTask1 name appears again further down, where the search restarts with PAGE set to 1. The POST task's doInBackground stores the password string in keyee, encrypts the payload into newpayload1, posts it, and decrypts a non-empty response using the same literal string.

Nothing is broken. The names are just misleading or meaningless. "lTermDateAdapter" suggests dates, but the adapter holds case IDs. The "1" suffixes suggest a second instance that does not exist. keyee holds a value that the decrypt call four lines later already passes as a literal, so the two calls read inconsistently. Renaming makes the flow readable: caseTypeTask, caseTypeAdapter, advSearchTask, encryptedPayload. I can also return NetworkHelper.GET directly instead of going through str.

I am deliberately keeping the edit to pure renames and inlining. It is tempting to pull the repeated searchParams-and-execute block into a helper, because it appears in two places that differ only in how PAGE is set. That would change structure, though, and would need more careful review of the try/catch and pageNumber handling. A rename pass stays easy to check. For the POST task, I pass the same string literal straight to encrypt. That matches how decrypt is already called and leaves the values sent exactly as they are.

Edge cases are few, because every change here is local to a method. The two advSearchTask1 declarations live in separate blocks, so renaming both to advSearchTask cannot collide. In the POST task, str is still needed because the code reassigns it after the length check, so I keep that variable. The same clean-up is going into related files. The case history details task gets a clearer constructor parameter and loop variable. The employee and judge add-case adapters rename mDisplayBoardModelList to mCaseStatusResultModelList, since it holds CaseStatusResultModel items, and drop the no-op assignment of addCaseFragment to itself. Other references to those fields will probably need a look so the renames compile everywhere.

Because behaviour should not change at all, a test should confirm that the screen still loads case types into the spinner and then runs the advocate search with the same ADV_CODE, MOB and PAGE values. It should also confirm that the reset path still searches page 1. For the POST task, the request body should still be the encrypted payload, and a non-empty response should still come back decrypted.